Several screens crash when a network request fails after the user has already left the screen. The error callback arrives once the fragment's view is gone and still tries to show a snackbar on it, and this throws. We want such late errors to be dropped quietly, so that leaving a screen mid-request never crashes the app. Errors that arrive while the screen is still visible should still show as they do today.

In LeaderboardDetailFragment, three async callbacks show errors with Snackbar.make(requireView(), ...): getOtherUser, getPrizesForLeaderboard and getLeaderboardDetails. When one of these requests fails, its callback can fire after onDestroyView, for example if the user navigated back while the wait dialog was up. At that point requireView() throws IllegalStateException and the app crashes. The fix is to use the nullable view property. When it is null, I return from the lambda with a label such as return@getOtherUser, which skips only the snackbar. Some other fragments use view?.let { ... } instead. Both behave the same here, and the label form keeps each call on one line.

Edge cases I need to watch: wait.dismiss() and binding.swiper.isRefreshing = false run before the snackbar, so they are unaffected. The binding access itself may also fail once the view is destroyed, and that probably needs a separate look. The same pattern goes into the other fragments that use requireView() in callbacks. A test should destroy the view, deliver an error callback, and check that nothing throws and no snackbar appears.